When the anti-addiction server answers with a non-200 code, the realname-status and holiday checks in AntiAddictionService can throw while parsing the body, instead of telling the caller the request failed. Failing responses should reliably reach the caller's failed callback with the code.

Both requests split the response on "&&" into a code and a JSON string. Right after that, before the code is looked at, they parse res[1] and its "obj" field. An error response may have no "obj" field. Its body may not be valid JSON, or there may be no second part at all. In each case the parse throws, and the `else` branch that calls callback.failed(res[0], ...) never runs. What happens to that exception depends on the surrounding try/catch, which I still need to check. Either way the caller loses the real error code.

The smallest fix is to parse "obj" only inside the `res[0] == "200"` branch, in both methods. The success path stays the same. I'd test it by feeding a "500&&..." response with an empty or non-JSON body and checking that failed receives "500". I'd also check that a well-formed 200 response still yields the same object, and that is_legal is read from it.